On the how-to-use screen, image items in the RecyclerView sometimes show the wrong picture or briefly flash a previous one while scrolling. Recycled rows should display only their own image and never an image loaded for another position.

Today, onBindViewHolder handles the image view type by casting holder.itemView to ImageView. It resolves the drawable with ContextCompat.getDrawable inside onGlobalThread, then calls setImageDrawable inside mainThread. Two things go wrong when views are recycled. The ImageView keeps whatever drawable it last held until the background load finishes, so a stale image shows in the meantime. And the callback captures `position` and the view. If the holder has been rebound to a different position before the load completes, the late callback overwrites the newer image with the old one.

The fix is to clear the drawable at bind time and, in the main-thread callback, set the image only when holder.adapterPosition still equals the captured position. I prefer this to cancelling the background work, because onGlobalThread probably offers no handle to cancel. A test should scroll quickly, or rebind one holder to two positions, and check that the final image matches the last bound position.